The custom web page's link handling skips the handling its parent web client already provides, so links the parent would take care of are passed only to the app's own goto-action routing. Links should get the parent's handling first, and behave the same on every Android version.

Today the nested client in CustomWebActivity handles URL loading in two overloads. The String overload passes the URL straight to JsGotoActionTool.urlGotoAction with the application context. The WebResourceRequest overload, used on Nougat (API 24) and later, repeats that call with the request's URL. Neither one calls super, so anything the parent client does in shouldOverrideUrlLoading never runs. Probably that parent is a project base client with its own URL rules, and that still needs a look. The two overloads also copy the same logic, so a fix in one could easily miss the other.

I'll have the String overload ask super first and return true as soon as the parent says it handled the URL. Otherwise it falls back to the goto-action routing as before. The request overload will then delegate to the String overload, so both API paths share one decision. I could call the request form of super in that overload instead, but that splits the logic again. The cost of delegating is that request details such as main-frame or redirect flags are not passed on, which seems fine here. Tests should check three things. A URL the parent handles returns true without triggering a goto action. Any other URL still reaches JsGotoActionTool and its result is returned. The request path gives the same answers as the String path.